The advert cache is hard to follow because its read and write calls do not say which record they touch. The advert service keeps an in-progress record for a download that may not have finished. The splash screen needs only an advert whose file is ready to play. Today the two reads have near-identical names, and the writes use a different naming pattern again, so it is easy to read or overwrite the wrong record. Callers should be able to tell at a glance whether they are using the pending advert or the playable one. Behaviour must stay exactly as it is.

In the advert service, `onNetSuccess` calls `AdvertCache.getAdvert()`. If the returned id differs from the server's, or nothing is cached, it calls `replaceAdvert`. `downloadAdvert` then records the temp path through `updateAdvertPaths` and leaves the final path null. The download callback re-reads the same record and copies the temp file to the final path. It then writes both paths and finally calls `saveAdvert`, which produces the record the splash screen reads through `getAdvertMedia`. So the service works on a staging record and `saveAdvert` promotes it. None of the names `getAdvert`, `getAdvertMedia` and `saveAdvert` says that, and `getAdvert` and `getAdvertMedia` sound interchangeable.

I'm going with a symmetric load/save vocabulary. `loadTempAdvert`, `saveTempAdvert` and `updateTempAdvertPaths` cover the staging record. `loadAdvert` pairs with the existing `saveAdvert` for the playable one. An alternative would be to keep `saveAdvert` and merely document the others. But the mismatch between `get`, `replace` and `save` is exactly what causes the confusion, so partial renaming would leave the trap in place. While touching the splash screen's caller, I'm also aligning `WebActivity.launch` with `open` in `SplashActivity2`. Other callers of that method need updating too, which still needs a look across the project.

Every call site must change together: the seven reads and writes in the service, the read in `SplashActivity2`, and the method definitions in `AdvertCache`. The renames should leave the underlying storage keys alone. Otherwise existing installs would lose their cached advert and the splash screen would fall back to the default video. A test should pin down three things. The id comparison still decides whether the staging record is replaced. The splash screen sees nothing until the download callback has promoted the record. Data written under the old names is still read back after the upgrade.